The order-list test only covers fresh orders. It never checks an unpaid order that has sat past its 30-minute payment window. Such an order should show as cancelled under 我的订单 rather than as still payable. Today nothing pins that down, so a regression could quietly offer stale orders for payment. The test should seed an old unpaid order alongside the existing ones. It should confirm that the full list counts it and that the unpaid tab still shows only the one genuinely payable order.

Right now the `order` helper in OrderActivityTest always stamps `create_time` with `StudyKit.now`. Every seeded order is therefore brand new. ordersFromMineThenDetailCancelAndDelete inserts a paid order (status 2) and an unpaid one (status 1), opens 我的订单 from MineFragment, and expects two rows under all orders and one under the unpaid tab. Because no order is ever old, the rule that an unpaid order lapses after 30 minutes is never exercised by this flow.

I want a way to back-date an order. The simplest is a defaulted `age` parameter on `order` that is subtracted from `StudyKit.now`. Existing calls stay unchanged. The alternative, writing the status as cancelled directly, would only test what the server stored. It would not test that an unpaid order past its window is treated as cancelled. So I insert course 7 at "129.00" with status 1 and an age of 31 * 60, just past 30 minutes. The unit is presumably seconds, which matches how `now` is probably kept, and is worth confirming.

The test should then expect three rows under all orders, since a lapsed order still belongs in the history. The unpaid-tab wait stays at one row. The row taken from it is still the fresh `unpaid` order that the rest of the test pays, cancels and deletes. I'll also update the doc comment to mention the lapsed order.